Code that reads or writes the app's stored settings reaches the shared store through several differently named static handles on the application class. Some places use a short, opaque single-letter name, and others use different names for the same reader and writer. Anyone reading a screen cannot easily tell whether two call sites touch the same store, and new code keeps copying whichever name it finds nearby. I want one clear, consistent pair of names for reading and editing settings, used everywhere. Every stored key and value must keep behaving exactly as it does today.

Today this activity reads settings through App.prefs and writes them through App.editor. The reads cover the username and password for sync and uploads, the "sinchronize" flag, the averaged background colour, the four badge counters, the skin source and file, and the pack price, nicotine, tar, cigarettes-per-day and currency values. The writes cover the entry count, the purchase flags, the last-smoke date fields and the sync flag. LoginActivity reads the same kind of data, such as "gcmregid", "kolsigsutki" and "valuta", through App.c. MainItemsAdapter and ComplainsFragment use prefs and editor like this activity. Three names point at one store, and one of them says nothing about what it is.

The fix is to give the application class one descriptive reader name, App.preferences, and one editor name, App.prefsEditor, and to move every call site onto them. I choose a plain rename over a wrapper with typed getters, even though the repeated string keys invite one. A wrapper would mean redesigning every read and write. Renaming keeps each call identical apart from the receiver, so the change is mechanical and easy to review. I also won't keep the old names as aliases. Leaving prefs, editor or c in place would let the inconsistency creep back.

The main risk is behaviour drift, so I keep everything except the receiver name the same. Each key string stays exactly as it is, including the misspellings "color_averrage_bg" and "sinchronize" and keys such as "cenapachki" and "smola". These name data already on users' devices and on the server form fields. Correcting them would orphan saved values. Defaults stay as they are too: -16445406 for the background colour, 0.5f for nicotine in this activity, 5 for tar, and 4 for the skin resource number. The calls that commit synchronously still do, which matters in ComplainsFragment, where the zeroed complaint count has to be stored before the tab update is scheduled. The chained putInt calls for year, month, day and hour stay in one editor chain.

One thing I still need to check is that App.c is really the same SharedPreferences instance as App.prefs. If it opened a different file, LoginActivity would start reading "gcmregid" and the smoking values from another store after the rename. I'll confirm that in the application class before folding c into preferences. I also need to confirm that the editor is the one obtained from that same store.

Beyond this activity, LoginActivity, MainItemsAdapter and ComplainsFragment need the same treatment. Other files probably reference these names too, so I'll search the whole project for prefs, editor and c on App and convert every hit. Removing the old fields turns any missed use into a compile error, which is the check I want here.

Compiling cleanly is the first test. Beyond that, a test should pin down that a value written through the new editor, such as "entry_count", "new_complain_count" or "sort", is read back unchanged through the new reader. It should also check that a value already stored under an old key, such as "color_averrage_bg" or "valuta", is still returned after the rename. The badge total in MainItemsAdapter is a good check as well: with stored counters of 3, 0, 90 and 10 it should still show "99+".